The playback code compares download status and media type against bare numbers. It checks `audioDownloadStatus == 3` and calls `getPath(videoId, 0)`, and the download service, MainActivity and the old player do the same. A reader has to know that 3 means "download completed" and that 0 means "audio". Replace these magic numbers with named meanings so the playback decisions are readable and stay consistent with the download side. Behaviour must not change.

In this service, onStartCommand picks a source in order. First it uses the freshly downloaded `trackRemote.audioFile` when `audioDownloadStatus` equals 3 and the file exists. Next it uses a previously downloaded file looked up through `UtilDatabaseMusic.getPath(videoId, 0)`. Otherwise it streams. The later `handler_isnetwork` flag repeats the status-3 test so that it reports network only when neither local source was usable. The literals 3 and 0 carry meaning that lives somewhere else. The status number is probably defined by `TrackRemote`, and the type number by the downloader, which already distinguishes audio from video. So I name them where they belong: `TrackRemote.DOWNLOAD_STATUS_COMPLETED` for the status and `DownloaderBase.TYPE_AUDIO` for the type. I don't want local constants in this class, because ServicePlayOld, MainActivity and ServiceDownloadCustom use the same numbers. A single definition keeps the player and the downloader agreeing.

The constants have to keep the exact old values: 3 for completed and 0 for audio. Otherwise the stored database rows and the statuses the downloader sets would stop matching. The `getPath` type argument is presumably the same audio/video discriminator that the download service uses in its notification ids and thread keys, so that value needs a check too. The change should also add the `DownloaderBase` import here if it is missing. A test should confirm three things: a completed status with an existing file plays the local file, a previously downloaded track resolves its audio path, and the network flag comes out the same as before.